Choosing a category for selected documents currently moves them, pulling them out of any list they were already in. A document should be able to sit in several lists, so choosing a category should add the documents to it and keep their existing memberships. The handler also needs to follow `DocumentSet`'s move to the `entities` package.

Right now `CategoryChooseHandler` calls `moveItemsToCategory` on `DocumentListController`. It passes the chosen `DocumentSet`, or null when the picked entry is the "category_none" sentinel, and then shows a toast. The storage interface for lists draws a line between adding an item to a list, which does nothing if it is already there, and `setItemCategory`, which makes the list the item's only one. The chooser wants the adding behaviour, so I call the controller's add-to-category operation for both branches. I don't rewrite membership by hand here. The toast text stays the same.

The null branch needs a look. I should check what the controller does when asked to add items to no list. Probably it should leave them with no list or do nothing, not clear the lists they are already in. The import has to move from `data.entity` to `data.entities` to match the listener, callback and comparator that already use the new package.

Tests should cover three cases. An item already in list A and then assigned to B ends up in both. Choosing a list the item is already in creates no duplicate link. The "category_none" path behaves as intended.